Our mod's procedure classes are cluttered with casts that do nothing: damage calls are written like `(float) 1`, particle counts like `(int) 5`, experience-orb values like `(int) 10`, and item stacks like `(int) (1)`. In the dragon procedures they appear on almost every line, so the actual sequence of damage, particles and orbs is hard to read and review. I'd like these redundant casts cleaned out of the dragon procedures and the other procedures that use the same pattern. Gameplay must stay exactly the same: same damage, particles, orbs and item drops.

The dragon hurt procedure currently makes ten calls to `func_70097_a` with `DamageSource.field_76377_j` and an amount written as `(float) 1`. Between the damage calls it sends nine particle bursts through `func_195598_a` with a count written as `(int) 5`, and seven `ExperienceOrbEntity` spawns whose values are written as `(int) 10`, `(int) 20` and `(int) 30`. The particles only go out when the world is a `ServerWorld`. The orbs are only added when the world is a `World` and `func_201670_d()` is false. The file's own comment gives the orb values as 10, 10, 20, 20, 30, 30 and 10, which add up to 130. None of that logic is wrong. What makes it hard to read is the noise around it.

Each of these casts is applied to an integer literal. Casting an int literal to int does nothing. Casting it to float matches what Java already does, because an int argument widens to a float parameter automatically. The values involved are 1, 4, 5, 10, 20, 30 and 50, and all of them are exactly representable as float, so the implicit widening gives the same value the explicit cast did. Dropping the casts should therefore leave the compiled behaviour unchanged. Each call simply becomes `func_70097_a(source, 1)` and `new ExperienceOrbEntity(world, x, y, z, 10)`.

I considered writing the float amounts as `1.0F`. That would also be correct, but it puts a different kind of clutter back in. The double arguments in the particle calls (3, 3, 3, 1) are already plain int literals and nobody casts them, so plain literals everywhere are the most consistent choice. I am also leaving the structure alone: the unrolled sequence stays as it is rather than becoming a loop. A loop would change how the code reads and could change the order of damage, particles and orbs if I got it wrong. The goal here is cleanup, not refactoring.

The one real risk is overload resolution. If any of these methods had an int overload next to the float or double one, removing a cast could silently pick a different method. I still need to check that `func_70097_a`, `func_195598_a`, the `ExperienceOrbEntity` constructor and the `ItemStack` constructor have no competing overloads for these argument shapes. They probably don't, but that check is what makes this a pure no-op. Casts on non-literal expressions are a different matter. For example, `(Entity) dependencies.get("entity")` is a real narrowing cast that can throw ClassCastException, so it stays.

The same pattern appears across the project, so the cleanup should cover it too. That includes the tick-update dragon procedure with its mirrored sequence, the shrine-of-chance procedure with its `ItemStack(..., (int) (1))` drops and `(int) 50` particle counts, the protogun bullet's `(float) 4` damage, and the laser gun's four `(float) 1` damage calls. I will sweep for any remaining `(float)` or `(int)` casts on literals in other procedures and treat each one the same way, after the same overload check.

A test should pin down the observable sequence rather than the source text. For the dragon procedures it should confirm ten damage calls of amount 1.0 from the same source, nine particle bursts of count 5 only in a `ServerWorld`, and seven orbs totalling 130 experience only when `func_201670_d()` is false. For the shrine it should confirm that drops still spawn with count 1 at three blocks above the clicked position. A stronger check is to compare the compiled bytecode before and after, which should match.